Several helpers store a computed value in a local variable only to return it on the next line. Examples are the bitmap scaling helper and getOriganlScaleHeight in ImageUtils, and parseNetworkResponse in BitmapCallback. Tidy these into direct returns so the code reads more simply, with no change in behaviour.

In ImageUtils the scaling method builds a Matrix with postScale(scaleWidth, scaleWidth), calls Bitmap.createBitmap, and puts the result in newBM just to return it. getOriganlScaleHeight does the same with resultH, the truncated product of newWidth and the height/width ratio. BitmapCallback.parseNetworkResponse does it with the decoded bitmap. Each of these temporaries is used once and holds nothing a reader needs, so I return the expression directly.

This is a pure refactor, so the semantics have to stay exactly the same. The int cast in getOriganlScaleHeight still truncates, so the 300x200 at width 100 case in the comment still gives 66. The decode can still return null when the bytes are not an image, as its comment says, and that null simply passes through. I'm keeping the existing comments next to the returns because they document real edge cases. Other files probably contain the same pattern, and each one needs the same check that it stays behaviour-identical. Existing tests should pass unchanged. A test that pins the truncation result and the null-decode path would be useful.